The audio player library's local player API has been reworked. The singleton and the no-op listener base class now have new names, and the track-info fragments in the smart TV app no longer build against it. KeyListenerFragment and the other fragments that show the current track, such as the radio and music screens, need to be moved onto the current player API. They must keep their behaviour: show the current track right away, follow later track changes, and stop listening when destroyed.

Right now KeyListenerFragment imports SimplePlayerListener from the core package and PlayerManager from core.local. In initViews it calls showTrackInfo with PlayerManager.getInstance().getCurrentPlayable() and then registers trackListener. onDestroy removes that listener again, so the singleton stops calling into a dead fragment. The player library now offers LocalPlayer in core.local and PlayerListenerAdapter in core. The new engine test registers a PlayerListenerAdapter on LocalPlayer, overrides onTrackChanged(Playable, boolean), and uses addListener and removeListener, so the calls this fragment makes should map over one to one.

There is another SimplePlayerListener now, under a listener package, which wraps a Callback. LeadNewsActivity uses it. I'm not switching to that one. This fragment subclasses the listener and overrides onTrackChanged with a Playable, and the adapter keeps exactly that shape. Moving to the Callback style would change the logic for no gain. So the change is just the two imports, the field type and anonymous class, and the three LocalPlayer.getInstance() calls. The no-arg getInstance is presumably still valid here, since the fragments used it before. The test uses an overload that takes a Context, so that is worth a quick check. The add in initViews and the remove in onDestroy must stay paired on the same instance.

RadioFragment and MusicPlayFragment need the same treatment. Any other caller of PlayerManager or the old listener still needs a search. A compile is the main check. Beyond that, tests should pin down that getCurrentPlayable is read before the listener is added, and that after onDestroy a track change no longer reaches the fragment.